The response bean classes for customer service, course info, outstanding details, buy subject and others carry many setters that nothing uses. They were probably generated alongside the getters. They bloat the models and suggest the objects are meant to be mutated after parsing. Trim these beans to the accessors actually used, keeping behaviour unchanged.

In CustomerServiceDataBean the top level has setCode, setMsg and setData. The nested DataBean has setCustomer_service, and CustomerServiceBean has setName and setMobile. All of them only assign a field. The getters, such as getData, getCustomer_service and getMobile, sit next to them. The fields are public, as customer_service visibly is. So any JSON library that fills fields directly keeps working without setters. I still need to check that the parser in use works by field reflection and not through setter methods. I also need to check that no caller in the project calls these setters.

I am deleting setters rather than making fields private, so that reads stay as they are. CourseInfoBean, OutStandingDetailsContentBean, BuySubjectBean and further beans get the same trim. In some of them I also drop getters that nothing reads, such as getMsg, and getCode in OutStandingDetailsContentBean. The build must pass after this. A test should parse a sample customer_service response and assert that name and mobile come through the getters.